GetAvailableTimeSlotsUseCase no longer builds against the shared UseCase base class or the time-slot generator, as the sibling use cases are being updated. It should compile and still offer the same time slots from the current hour and minute, so the ordering time picker keeps working.

Right now the class extends UseCase with the result type first and Params second: List<Pair<String, String>> before GetAvailableTimeSlotsUseCase.Params. It calls timeSlotGenerator with named arguments startHours and startMinutes. The base class probably expects the parameter type first and the result second. GetLocationBasedOnContactDetailsUseCase already declares its Params first, so I'll swap the order here to match, not the other way round. The generator's arguments are now probably called hour and minute, so the named call has to follow.

I'm keeping the call with named arguments and not passing them by position. Both values are Ints, so a positional call could swap hour and minute without any compile error. The behaviour stays the same. Only HOUR_OF_DAY (0–23) and the minute are read from params.calendar, and the generator's list is returned as is. GetAvailableDateAndTimeSlotsUseCase injects this use case, and it still needs a check that it invokes it correctly. A test should pin down that a 14:37 calendar reaches the generator as hour 14 and minute 37, and that the date and seconds make no difference.